The system settings list adapter no longer matches how its row views (normal, switch and select) accept their data. The rows need to keep receiving the current settings model on every bind, including recycled rows, so the list shows and reports the right entries.

In getView, each style either reuses the convertView, if it is the right item type, or creates a new one. Inside apply it then assigns the row's model with this.model = model. The switch row also rebinds its switch callback on every call, so the callback reports the row now shown. The item views are probably being moved from a writable model property to an explicit setter method. If so, the property assignment no longer works, and the calls have to become setModel(model) for all three styles. I could add a Kotlin property back onto each view instead. But the other adapters and views are being switched to the same setter-call form, so following that keeps callers consistent. The exceptions are FormFieldViewNew, which now takes a property assignment in place of setModel, and the new WorkbenchItemWebChartView, which has a model property.

Inside apply, a bare model resolves to getView's local variable ahead of any member of the receiver. That means setModel(model) passes the row's own model. The switch-callback rebinding and the fallback to the empty item layout stay as they are. A test should bind each style and check that the view shows the given model. It should also cover a recycled convertView bound to a different model, checking that the view updates and that the switch callback reports the new model.